The HTTP base URL and the socket host and port are fixed by the test/production flag when the API config object first loads. There is no way to aim the app at another backend, such as a local or staging server, without editing code. They should be overridable at launch.

Right now BASE_URL, SOCKET_SERVER and SOCKET_PORT are each picked from a TEST or LINE constant by isTest, once, when the Apis object initializes. The comment already says nothing rewrites isTest later and a later change would not update BASE_URL. So whatever runs the app gets one of two hard-coded endpoints. RRetrofit builds its Retrofit lazily from Apis.BASE_URL, so an override has to be in place before Apis initializes. I'll read JVM system properties (lanberio.baseUrl, lanberio.socketHost, lanberio.socketPort) and fall back to the existing isTest choice when they are absent. That keeps the vals immutable and avoids making them mutable setters that would race with the lazy Retrofit.

For the port I parse with toInt(), so a non-numeric value fails at object init. That is loud, but acceptable for a developer override. Setting a property to an empty string would still be used, probably producing an invalid base URL. A test should check both the fallback with no properties set and each override being honoured.